The palette classes in app.theme build their color values through AppShapes, a helper whose name says shapes, not colors. That is confusing, and it ties the theme to an app-specific wrapper. The palettes should create their colors directly through Compose's own color factory. The palettes must keep the same shades with the same ARGB values.

Right now CyanPalette's static block calls AppShapes.fromLong for each ARGB value. It assigns three of them to shade1, shade2 and shade3 and evaluates the rest only for their side effects. The same pattern appears in Lime, Blue, Green, Red, Teal, Indigo, Purple and Yellow. Yellow also uses a fromInt overload for values that fit in an int. I'll switch every palette to androidx.compose.ui.graphics.ColorKt.Color, keeping each literal exactly as it is. Color has both long and int overloads, so Yellow's int literals go straight across without any conversion. I'd rather call the Compose function directly than rename or re-route the AppShapes wrapper, because that removes a misleading indirection.

The fields' declared types need a look to confirm they match what Color returns. Other references to AppShapes color helpers across the project probably need the same swap. A test should check that shade1–shade3 resolve to the same ARGB values as before, especially the high-alpha long literals.